The Irdeto error response parser does not compile or read clearly. It imports Gson from an unclear `fu` package and logs through an opaque `w60.a_2.a` logger. It also builds `AuthState` with parameter names that no longer match that class. The parser should use the real Gson and Timber APIs and the current `AuthState` fields, so that error parsing and logging work and are easy to follow.

The parser reads the error body once into `errorText`, logs it, and deserializes it into `IrdetoErrorResponseDto` with `Gson().fromJson`. If the body is missing, it returns an empty DTO. If conversion throws, it logs the exception and returns an empty DTO. The behaviour is fine, but the references are not: `fu.Gson` and the `w60.a_2.a.k`/`.f` calls are unclear names. The rest of the module is moving to `com.google.gson`, Timber, Koin and LiveData, so this file should match. I will use `com.google.gson.Gson`, `Timber.i` for the body message, and `Timber.e(e, ...)` for the failure. The single read of the body and the fallback DTOs stay exactly as they are.

The `AuthState` construction also needs the current argument names: `errorMessage`, `errorTitle`, `showAlert`, and the existing `errorAction`. I should probably check other callers of `AuthState` for the old names. A test should check that a JSON error body maps to the expected DTO fields, that a malformed body yields an empty DTO without throwing, and that the built `AuthState` carries the message, the title, `showAlert` set to true, and the action.